The download helper in DownPicOkhttp has small readability clutter. A rename result sits in a throwaway boolean that exists only to be tested, and a ContentValues construction is wrapped in pointless parentheses. This is part of a wider cleanup. The behaviour must stay exactly the same while the code gets easier to read.

In the rename loop, the code calls file.renameTo(newFile), stores the result in a local named relan, and tests that local right away. relan is never read again, so it only adds an unclear name. I can put the call straight into the if condition. On success the loop still sets saveIsok to true and breaks, and the counter i and the rest of the retry logic stay untouched. The rename is still attempted once per pass through the loop, so how many attempts happen does not change. The other cleanup is in the MediaStore path: contentV is assigned a new ContentValues wrapped in redundant parentheses, which I remove.

Neither edit changes control flow or values. A full test here is not worth the cost. At most, a check could confirm that a finished download is still renamed to drop its four-character suffix and that saveIsok becomes true.